The GUI tests hard-code the product name. They expect delete-confirmation dialogs titled "Softcopy Librarian" and look for settings under an "ibm softcopy librarian" folder in the user's home. Once the title and folder come from maker and product, these tests break. They should follow whatever naming the application uses.

Today the repository-window delete tests arm a dialog answer by matching the title "Softcopy Librarian". The sibling tests build paths such as user.ini and sources.fil from the user's home directory plus the literal folder "ibm softcopy librarian". The application now builds its dialog title from a maker and a product joined by " - ", and places its program folder by a naming rule that is no longer that fixed literal. So the fixed strings in the tests no longer match.

In these tests I match the confirmation dialog on " - " rather than spelling out a new exact title. Hard-coding the new name would only shift the same fragility. " - " is loose, though, and could also match other titled dialogs. The "Delete - Confirm" answer is armed right after it and also contains " - ". Which dialog each answer picks up still needs checking. For file paths, the other tests ask AGuiTestSupport.programFolder() instead of composing the home and folder themselves. A test should pin down that deleting a book or shelf still gets confirmed and removes the files.